When the persistent shell restarts, the code that closes the previous stdin and stdout streams is wordier than it needs to be. It copies each field into a local of a more general type first. I want it trimmed to plain null-checked closes, with identical behaviour.

Right now `startShell` copies `shellStdin` into an `OutputStream` local and `shellStdout` into an `InputStream` local. It null-checks each copy and closes it, and only then builds the new "sh" process with stderr merged into stdout. Those two locals are the only reason `java.io.InputStream` and `java.io.OutputStream` are imported. The fields themselves are probably the `DataOutputStream` and `DataInputStream` types that are already imported. I'll check the `shellStdin` and `shellStdout` declarations to make sure `close()` is callable on them directly.

Closing the fields directly and dropping the two imports keeps the order: stdin is closed first, then stdout, each only when it is not null. The copy would only matter if another thread could reset the fields between the check and the close. So I need to confirm how `startShell` is reached and whether those fields are shared across threads. A test should restart the shell twice in a row, and check that the first start, when both fields are still null, does not throw.